The alarm list screen shows a count of tasks in its "待处理" (pending) and "处理中" (in progress) tab titles. Nothing currently checks that these counts refresh when the user comes back to the list after working on tasks in the video alarm screen. It also goes unchecked that a task which has reached the scene stops counting as pending. The existing alarm screen test should be extended to cover this. After both pending tasks are taken and marked as arrived, returning to the list should show the in-progress tab at "处理中(5)" and the pending tab as a plain "待处理" with no count.

Right now the test logs in against the test server and builds the alarm list with setup().visible(). It keeps only the resulting activity. It waits for the pending RecyclerView to hold 2 items, opens the first one in a VideoAlarmActivity, and clicks its bt_submit button. It then waits for the label to become VideoAlarmActivity.TASK_1 and checks the "已接警" toast. It stops there, so the tab titles on the list are never looked at. The case where a user goes back to the list after acting on tasks is not exercised.

To model "going back to the list" I need to drive the alarm activity's lifecycle myself. I will keep the ActivityController rather than calling get() right away. Then I can run pause().stop().restart().start().resume() on it, which is what happens when a started activity is left and comes to the front again. Starting a fresh AlarmActivity would not catch a bug where the titles are only set once at creation. Restarting the same instance tests the path users actually hit. The tab counts probably come from the server and arrive asynchronously, so every check but the last goes through TestServer.idleUntil rather than an immediate assert.

The sequence matters. After the first task is taken, the pending tab should still read "待处理(2)": taking a task alone does not move it out of pending. Next I click the first screen's step button again to mark that task as arrived. I open the second pending row (child 1) in its own VideoAlarmActivity, built from the next started intent. I wait until the new screen's button shows TASK_1 and the first screen's shows TASK_2. Then I click the second screen's button and wait for TASK_2 there too. After one more lifecycle round trip on the list, the in-progress tab should read "处理中(5)". The pending tab should read exactly "待处理".

That last check pins down the edge case I care about most. When nothing is pending, the title must drop the count completely instead of showing "(0)". So I compare the whole string with assertEquals, after first waiting for the in-progress count to settle. I need to import TabLayout and ActivityController. The tab layout is looked up by R.id.video_tablayout on the alarm activity. I still need to confirm that this id belongs to the list screen's layout and not only to the video screen.